In the plan info list screen, requests for the plan list can pile up: triggering a refresh or load-more while one is still running starts another request, which can duplicate entries or jump the list around. When loading fails, nothing tells the user. Only one load should run at a time, and a failed load should show a short message.

Right now getPlanList builds a Runnable and fires off a fetch every time it is called, with no check for a fetch that is already running. The handler appends results on mGetInfoOk, notifies the adapter and calls setSelection to the old size. So overlapping calls, probably from scrolling near the end or repeated refresh gestures, can append the same page twice or move the selection unexpectedly. The handler has a mGetInfoErr constant, but no case for it, so a failure falls into default and is silently ignored.

I am adding a simple in-flight flag. getPlanList returns early if it is set, and sets it otherwise. The handler clears it at the top for any message, so both success and error release it. That works because the handler runs on the main thread, where getPlanList is probably also called, so I don't need anything stronger than a plain boolean. One risk remains: if the background runnable can exit without posting any message, the flag stays set and loading stays stuck. I still need to check that every path in the runnable sends either ok or err. For errors I show a short Toast ("获取数据失败") using mActivity. A test should fire getPlanList twice quickly and expect only one request. It should also check that an error shows the toast and that a later call can load again.